A home-screen category whose skip method has the form "nullpoint<<<url<<<id" does not open the cross-border mall (HaiTao). It falls through to the default handling instead. Tapping such a category should open the mall screen at the given index URL and id, titled with the category's name. That way the mall can be reached from the home grid.

Today CategoryClickListener branches on the category's skip method. One branch starts an activity with FLAG_ACTIVITY_NEW_TASK. "AutomobileInsurance" goes to BuyBaoXianActivity. Everything else reaches the final else. A "nullpoint<<<…" value has no branch, so it lands in that fallback and never reaches the mall. I'll add a branch before the insurance check. It requires the value to start with "nullpoint<<<" and to split on "<<<" into exactly three parts. It then starts ActivityHaiTao with extras "ht_index_url" (part 1), "ht_index_id" (part 2) and "ht_index_name" (the category name). The keys have to match what ActivityHaiTao reads, so that needs a look.

Requiring exactly three parts means a malformed value, such as a missing id or extra segments, still goes to the old fallback instead of crashing on an index. An empty url segment would still pass, though. The earlier branch adds FLAG_ACTIVITY_NEW_TASK, and I'm not sure the adapter's context is always an Activity, so that is worth checking. A test should tap such a category and assert that the started intent targets ActivityHaiTao and carries those three extras.